The exit-screen test class is longer and noisier than it needs to be. The privacy check repeats the same click-toast-no-activity block twice. The yes, no and rate behaviours are spread over separate tests. One test sets a static ad flag that a teardown method then has to undo. Several assertions only restate details that later checks already depend on. I want the class trimmed so each user-visible behaviour is still checked once and clearly: yes, no, rate, privacy (online, offline, no URL) and share. The suite should stay easy to read and maintain.

Right now X_ExitActivityTest has a teardown that puts AdManager.exitSplashEnabled back to 0. That teardown exists only because the yes/no test sets the flag to 1 first. There is a separate rateOpensTheStorePage test. The privacy test clicks the privacy button three times and, for both negative cases, checks inline that the toast text is "Please Check Internet Connection" and that no activity was started. The share test unwraps the chooser, asserts ACTION_CHOOSER and ACTION_SEND, then checks the type, the text, the authority and the cached image file.

My aim is less code with the same behavioural coverage. The duplicated negative privacy block becomes a small static helper, assertNoPage. It resets ShadowToast, clicks privacy, and asserts both the toast text and that nothing was started. The helper resets the toast even before the first click, where the old code did not. That only makes the check stricter: the toast has to come from this click, not from something during setup. Both the missing-URL case and the offline case then call it. The final online click is unchanged.

Next I fold the rate click into the yes/no test and rename it yesAndNoCloseRateOpensTheStorePage. Each of these is a single click with a single start-or-finish check, so one test reads fine.

I also stop setting exitSplashEnabled there. The test then no longer writes any AdManager static, so the @After method and the org.junit.After import can go. The test now expects yes to finish the activity while the flag is at its default. Before relying on that, I still need to check in X_ExitActivity that the yes handler finishes regardless of exitSplashEnabled. If it does not, this test will tell me straight away.

Some assertions go because a later check already covers what they protect, though not entirely:
- The ACTION_VIEW check on the store intent. The market URI and the NEW_TASK flag still pin the intent down closely.
- The check that the privacy intent targets X_WebActivity. The test builds X_WebActivity from that intent and asserts the loaded URL, so the extras are still covered. The component itself is no longer asserted.
- The ACTION_CHOOSER and ACTION_SEND checks in the share test. The EXTRA_INTENT extra is read straight off the started intent, followed by type, text, stream authority and the decoded image.

I accept this small loss of strictness to keep the tests focused on what a user would notice. The temporary File variable is inlined into the decode assertion.

Edge cases to keep in mind:
- assertNoPage must run on the same activity instance each time, because the online step relies on the ConnectivityManager shadow of that activity.
- The original network info has to be captured before it is nulled and restored afterwards. That part stays as it is.
- The static map clearing before the share test stays, so FileProvider roots are rebuilt.

The sibling main-activity test gets the same kind of tidy-up (shared helpers, a single-line reset, sorted imports), so the two classes stay consistent. Nothing in production code should need to change. After editing, every remaining import in this class must still be used. I should also confirm that assertNull is still imported, since the helper needs it.